The prescription preview screen comes up empty. It lists none of the herbs the doctor entered and none of the photos already uploaded for the patient. A doctor should see both on the preview before ordering, so they can check the prescription is right before it is sent.

Today `initViews` in PreviewActivity has an empty body, so the preview builds no rows at all. Nothing else on the screen seems to fill them in. The herbs are already stored as JSON in `RecipeCache.getContent`, which the order-sending code elsewhere also reads. So the simplest fix is to deserialise that string with Gson into an `ArrayList<Prescription>` through a TypeToken and pass it to the existing `addPrescriptionRows`. That is better than passing the list through intent extras, because the cache is already the source the order's herbs are built from.

If the content is empty or null, the Gson parse has to be skipped, so I'll guard it with `TextUtils.isEmpty`. The photos should still load either way, so `loadPhotos()` runs outside that guard. I still need to check that `addPrescriptionRows` and `loadPhotos` exist with those signatures and that the Gson imports resolve. A test should seed the cache with two herbs, their weights and the photo paths, then check that the preview shows both rows and both photos.